The challenge screen's content lambdas build their layouts through a set of app-level wrapper classes for buttons, text, progress indicators, layout primitives, colours and typography, plus a few helpers with unclear names such as `c_2.c`, `a.h` and `f0_2.a`. This makes the screen hard to read. It also keeps it apart from the other screens, which are moving to the Compose foundation and material3 entry points. The screen should call those standard entry points directly under readable names. What appears on screen must not change: the loading spinner, paddings, row weight, button gap, and text colours and styles.

Right now every case in `ChallengeScreenLambda` goes through local indirection. The root box takes its measure policy from `BoxKt.rememberBoxMeasurePolicy` in `app.compose.layout`, and its modifier is `androidx.compose.foundation.layout.c_2.c`. The spinner goes through `ProgressIndicators.CircularProgress`. Paddings come from `androidx.compose.foundation.layout.a.h` and `a.i`, and the column and row arrangements from `Arrangement.TOP` and `Arrangement.START`. The weight comes from `s.f0_2.a`. Colours and typography are read through `LocalAppColors.key` and `LocalAppTextStyles.key` as `.text` and `.bodyText`. The 4-unit gap is `GameScreens.spacer` with `c_2.h(4)`. Nothing is broken, but a reader can't tell what `c_2.c` or `a.h` means without chasing it. The neighbouring lambda files are being switched to the foundation and material3 names, so this file would be left as the one holdout.

So I'll point each call at the library name that says what it does. `BoxKt.maybeCachedBoxMeasurePolicy` replaces the box policy, and `SizeKt.FillWholeMaxSize` and `FillWholeMaxWidth` replace the two fill modifiers. `PaddingKt.padding` takes both the single and the symmetric form. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` take `i_2.Top` and `i_2.Start`, `s.f0_2.weight` gives the weight, and `SpacerKt.Spacer` with `SizeKt.width(4)` gives the gap. The spinner becomes `X0_2.CircularProgressIndicator`. The composition locals become `A1_2.LocalTypography` and `E_2.LocalColorScheme`, read as `bodyTextAlias` and `textAlias`. Text and Button come from the material3 `TextKt` and `ButtonKt`. I could instead just rename the app wrappers' members, but the wrappers would still duplicate the library, and the other screens are already dropping them. Sharing one set of entry points is the point.

The risky part is that these calls pass raw changed-flag and default masks, such as 196614 and 131038 on Text and 805306368 and 510 on Button. The argument order has to line up exactly. I'm keeping every argument list and mask as it is, so the new targets need the same parameter shapes. `SpacerKt.Spacer` takes the composer first and the modifier second, which is the order the old `GameScreens.spacer` call used; I'll confirm that signature. I'm leaving the replaceable-group keys (262631641, 304559604) and their matching `end` calls alone, so the slot table doesn't shift.

The `bodyTextAlias` and `textAlias` accessors on `G.z1_2` and `G.C` need a look. They have to resolve to the same style and colour that `bodyText` and `text` gave. `PracticeScreensKt` reads `labelSmall` and `onSurfaceVariant` off those same types, so the fields are probably there under real names, but I'll check the aliases before relying on them. The measure-policy return types `s.u_2` and `s.e0_2` stay as they are. The loading guard stays as it is, so the spinner still only draws while `viewModel.loading` is true, centred in the box on a full-width modifier.

Beyond this file, the imports of the old `app.compose` wrappers and `app.compose.layout` go away, and `s.i_2` comes in. `PracticeScreensKt`, `ListContentLambda` and `ScreenContentLambda` get the same treatment, dropping their own `app.layout` and `app.material` shims. Once nothing references those shims, they can probably be deleted, but that should wait until a project-wide search confirms no other users.

A test should render each case and pin the observable layout. The spinner appears only while loading and is centred. The column has 16 padding with centred children. The title row has weight 1 with a bold "Carry on" next to the subtitle in the body style and text colour. The two buttons are separated by a 4-wide spacer. The header row has 18 horizontal and 14 vertical padding. Comparing against screenshots taken before the switch would catch any mask or argument slipping onto the wrong parameter.